The hand-written DI module definitions carry redundant Intrinsics.checkNotNullParameter calls on values that cannot be null, plus comments that no longer describe the code. The definitions should contain only the real binding logic and comments that are accurate, so readers are not misled.

In ActivityModuleDefinition, scopeQualifier is freshly constructed as a TypeQualifier. The module is used directly by module.saveMapping. Null-checking either of them adds nothing. The comment above saveMapping claims scoped bindings bypass "the singleton registrar", but that phrase names nothing real in this code. What actually matters is the difference from the singleton bindings elsewhere: the navigator's ScopedInstanceFactory is never added to eagerInstances, because the eager-add under getCreatedAtStart() applies only to singletons. I will reword the comment to say exactly that.

The same cleanup applies to the other definitions. In DataModuleDefinition I drop the repeated `module, "<this>"` checks. In CiceroneDefinition I drop the customRouter check. In HttpLoggingInterceptorDefinition I drop the level check. In CertificatePinnerDefinition I drop the unused ArrayList and the stale default-mask comment, along with the imports that only they needed. The parameter check on "it" stays where it is. Behaviour should not change, so a test only needs to confirm that Navigator still resolves inside a MainActivity scope and is not created eagerly.